The generated carousel models and builder interfaces name the parameters of their id overloads inconsistently: key1/key2, key2s, id/idSuffixes, id0/id1, keys. Make one convention apply everywhere, so the signatures read the same in every model and builder and generated output stays predictable.

In VerticalGridCarouselModel_ the id overrides take (long key1, long key2), (CharSequence key1, CharSequence... key2) and (CharSequence key1, long key2). Each just calls super.id with the same arguments and returns this. Its sibling HorizontalGridCarouselModel_ says key2s for the varargs. The builder interfaces use id/idSuffixes and id0/id1. None of this changes behaviour. It only makes the generated API read differently from class to class and builder to builder.

I'll settle on one set of names: id1/id2 for the two longs, key plus otherKeys for the CharSequence varargs, key plus id for the CharSequence-and-long form, and key for the single CharSequence. In this class I'll rename the three overrides and pass the renamed arguments through to super. The builder interfaces, the horizontal and custom-snap models, and the Number... variant, which becomes ids, change the same way. The doc comment on the varargs builder method stays unchanged. Overload resolution doesn't change, so the useful test is a check that generated sources, which are probably compared against expected files, carry these exact parameter names.